Log calls across the app go through a helper whose name doesn't describe what it does. We want one clearly named logging call everywhere. The app config also needs to record whether the current user is an admin, so admins can export documents flagged as disabled.

Every call site, including "Api is …" and "Error building Redirects" here, goes through AppLog.logNonEmpty. Its name probably suggests it skips empty strings, but callers pass ex.getMessage() and response.toString() without thinking about that. I'm renaming it to logMessage and updating every caller in one pass so nothing is left calling the old name. Keeping the old name as an alias would only keep the confusion alive. Whether logMessage tolerates a null message, since getMessage() can return null, still needs a look inside AppLog.

For admin export, I'm adding a public boolean adminMode to AppConfig. It sits beside loaded and settings, with a comment stating its purpose. It is a primitive rather than Boolean, so it defaults to false and non-admins stay restricted unless something sets it. Where it gets set and where the export path reads it still needs wiring elsewhere. A test should check that the field defaults to false and that disabled documents are exportable only when it is true.